This class, which dispatches on an integer case, has several calls that do not match the library APIs they target. The fragment transactions for graphs and running splits call an unclear `g()`. The club chat event goes through `e()` instead of a normal post. An error log wraps the exception in an array. Use the real APIs so the transactions take effect, the event reaches subscribers, and the exception logs correctly.

In the graphs branch I build a `graphsFragment`, begin a transaction on `fragment.childFragmentManager`, replace into `R.id.graphsContainer`, and then call `transaction.g()`. When the sport is `Sport.RUNNING`, the splits transaction into `R.id.runningSplitsContainer` ends the same way. `g()` is not a FragmentTransaction method I can identify. The intent is plainly to finalise the replace, so both should call `commit()`. I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the state-loss timing needs different handling. That probably deserves a look later, though. The chat branch posts `ClubChatUpdatedEvent` through `EventBus.getDefault().e(...)`, which should be `post(...)`. The comment says the event goes out even when the view is gone, and that behaviour stays.

The batchInvite catch block calls `Timber.e(arrayOf<Any>(e), message)`. That passes an array where Timber expects a Throwable as the first argument, so it becomes `Timber.e(e, message)`. The parsed error, possibly null, still goes to `showInviteError` unchanged. Tests should check three things: the graphs and splits fragments actually attach, splits attach only for running activities, and subscribers receive `ClubChatUpdatedEvent`.